The wrap-recyclerview widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) and EditChangedUtil now live in new packages. This topic search screen and several sibling screens and popups still import them from the old locations, so they no longer compile. They need to build against the new homes.

This screen still imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview, and EditChangedUtil from fennotra.utils. Those classes now sit in com.dalnotra.kotlin.widget.wraprecyclerview and fennotra.widgets. The fix is to repoint the imports. The class names stay the same, so the code that uses the adapter, the view holder and the text-change helper should not need to change, as long as the moved classes kept the same signatures. That is probably true, but I still need to check it against the new sources.

I could leave copies or forwarding classes at the old paths. I would rather not, because two classes with the same name would drift apart. The same rewrite is needed in every other activity and popup that uses these types, including the 215 search variant, company login and the company-list popups. I will also check XML layouts for fully qualified MRecyclerView tags, since an import change won't reach those. A full build is the real check, plus a quick look that the search lists still render and paginate.